The monthly herd summary report skips whole years when the selected range covers more than two calendar years. For example, a range from mid-2019 to March 2021 shows the rest of 2019 and January–March 2021, but none of 2020. Every month between the start and end dates should get its own column with the right farm, month and year headers.

When building the column headers, the method first handles the initial year's months in a loop that ends by advancing `indiceColumna`. It then handles the final year with a loop over `mes` from 1 to `mes2` for `ano2` only. Every year strictly between `ano1` and `ano2` is never visited. No column is created for it, no entry goes into `fechas`, and no entregas header is written for it. So for ranges longer than two calendar years, the months in between silently vanish from the report.

I'll replace the final-year loop with an outer loop over `ano` from `ano1 + 1` to `ano2`. Its inner month loop runs to 12 for intermediate years and to `mes2` for the last one. This keeps the existing per-month body, including `encabezadoEntregas` and the `indiceColumna` increment, and reuses the code instead of duplicating a third loop. When `ano2 == ano1 + 1`, it behaves exactly as before. The `diasxMes` table is used as-is, so whether February gets 29 days in a leap intermediate year still needs a look. Tests should pin down a three-year range and check column count, month labels and year labels. They should also check that `fechas` contains every month of the intermediate year.